The view binding class for the shortcut launcher screen does not build against the wallpaper module's generated resources. It refers to its layout and child view IDs through classes named R$id and R$layout, which the module's resource class probably does not provide as top-level types; its IDs live in the nested R.id and R.layout. The screen's binding should resolve those resources the normal way so the module compiles and inflates as before. The same fix is needed across the other binding classes.

Right now ActivityShortcutLauncherBinding imports com.heytap.pictorial.wallpaper.R$id and R$layout. In Java a dollar sign is just part of an identifier, so these imports ask for top-level classes with those literal names. Those probably do not exist, since the module's resource IDs live in the nested classes of R. inflate loads R$layout.activity_shortcut_launcher, and bind looks up bottom_nav, fragment_container, viewpager_parent and viewpager_parent_history through R$id, so none of it will resolve.

The smallest correct fix is to import the single R class and write R.layout.activity_shortcut_launcher and R.id.bottom_nav and so on. I could import the nested classes one by one instead, but the short R.id and R.layout form is what binding code normally uses, and the sibling bindings in mainapp, slide and slidepicture are being moved to the same form. Keeping one style makes the rest of the sweep easy to check. The logic stays the same. Each lookup still stores its id before calling findChildViewById, so a break from the missingId block still reports the first view that is absent. inflate still inflates with attach set to false and then calls parent.addView only when attachToParent is true.

The other binding classes that use the R$ form need the same edit, each importing the R of its own module. A build of each affected module is the main check. Beyond that, a test should confirm that inflate returns a root holding all four children. It should also confirm that bind, given a layout missing one of them, fails naming that first missing ID, so the lookup order is pinned down.